The vehicle programs opt-in calls in RemoteAPIService still declare their replies as SdkFailure, both the deprecated blocking setVehicleProgramsOptIn and setVehicleProgramsOptInRx. The rest of the code now handles general replies as BaseResponse2, including command contexts, failure mapping and error actions. These endpoints should return the same reply type, so that callers can pass the results on without converting them and the Rx form's documentation stays correct.

At present both methods on the POST /accounts/{accountId}/vehicles/{vin}/programs path are typed to SdkFailure. The Javadoc on the Rx variant also says replies map to SdkFailure. The code around them now uses BaseResponse2 instead. CommandContext.responses is an Observable<BaseResponse2>. VehicleRequestMapper.buildFailedRequest takes a BaseResponse2, and the mapper reads BaseResponse2.ResponseError. SdkErrorAction gets a BaseResponse2 from BaseResponseException, and VehicleRouteTask reads stateFlags.response as BaseResponse2. A caller feeding setVehicleProgramsOptInRx into those paths would probably hit a type mismatch. So I am retyping the interface rather than adding adapters at each call site.

The change is small. I swap the import, change the return type of the blocking method and the element type of the Rx Observable, and update the Javadoc. Paths, parameters and the throws clause of the deprecated method stay the same. The JSON shape is probably identical, since the response error still has code and subCode fields, but I should still check that BaseResponse2 keeps the same field names so Retrofit deserialization is unaffected. I also need to check every caller of these two methods for leftover SdkFailure references. A test should confirm that a programs opt-in reply deserializes into BaseResponse2 with error.code and error.subCode filled in, and that the Rx stream emits that object.